Type 6 image-text snippet callbacks treat their data as optional, even though a tap, main-button press or right-button press always comes from a bound snippet with data. Meanwhile the binder assumes its item is always present. The contract should be the other way round: click handlers get guaranteed data, and binding quietly does nothing when no item arrives, rather than failing.

Today `Type6SnippetClickListener` overrides the three `ZV4ImageTextSnippetType6Interaction` callbacks with a nullable `ZV4ImageTextSnippetDataType6?`. The card tap and the right button both forward `data?.clickAction` to `adapter.interaction`, and the main button does nothing. `Type6SnippetBinder.setItem` takes a non-null `ImageTextV4Type6Data` and reads `snippetData` directly. The interface callbacks are probably being changed to take non-null data, so these overrides have to drop the `?` to keep compiling. The binder's `setItem` should accept a nullable item and return early when it, or its `snippetData`, is missing. An early return is simpler than a fallback object and leaves the view as it was.

I'm keeping the `data?.clickAction` safe calls for now. They are only redundant on a non-null type, and tidying them is separate work. Other implementers of the interface and callers of `setItem` probably need the same signature change, so that still needs a look. A test should check that a null item passed to `setItem` binds nothing and does not throw. It should also check that a card tap and a right-button tap each forward the snippet's `clickAction` to `adapter.interaction`.